On the quick-book extension screen, tapping the payment panel's lock button does nothing: the booking's parking lock screen never opens. Members should be able to reach that lock screen from the extension screen, just as the panel's button promises.

Right now the observer that reacts to viewModel.validationEvent, an ObserverFunctionAdapter(12, ExtendQuickBookFragmentCallback(this, 17)), sits only in this holding copy of ExtendQuickBookFragment. That copy stays out of the build because it also holds members whose types exist nowhere: ExtendRouter, ExtendEventHandler, IoExecutor and CounterWatcher. So the real fragment never subscribes to the event, and the lock kind never runs. I also need to check whether the button's action ever sets validationEvent. It probably needs a branch that pushes the required data's quickBookParkingLockRequiredData into it.

I'll move only the observer into the real fragment's onViewCreated, next to the other event observers and bound to viewLifecycleOwner. Callback kind 17 needs something on the fragment that opens the lock screen, so the real fragment gets an ElneLixHelper. The injected members with missing types stay in this file, and its header comment has to stop mentioning the lock event. A test should tap the lock button and check that the lock screen opens with that booking's lock data.